The shop map test only clicks the satellite image directly by its view id. It never checks that the map itself is visible, that a user can find the 卫星地图 / 普通地图 switches by their labels and flip between them, or that the back button shows an icon and closes the page. The test should exercise the map the way a user actually would.

Today IxraRioMapActivityTest opens the map from the shop page's address and checks the shop's single point and the map's centre. It then calls performClick on map_satellite_img and asserts that the map type is MAP_TYPE_SATELLITE. A click on a view found by id passes even when that view is hidden or has no label. The switch back to the normal map is never checked. The back button is not touched at all.

I'll work from the decor view. First I assert that bmapView is shown. Then I tap the visible text 卫星地图 and expect MAP_TYPE_SATELLITE, and tap 普通地图 and expect MAP_TYPE_NORMAL. Those two labels have to stay on screen after the first switch. The test should pin that down too, so a layout that hides one label would fail. For map_back_btn I assert that it is shown and that, as an ImageView, it has a drawable, so an icon-less button fails. Clicking it should leave the activity finishing. The tapShown and assertShown helpers probably come from TestSupport. I still need to check that they are statically imported here, and that the labels are clickable where tapShown expects them. The class comment also needs updating to name the switches and back.